Across several activity classes, including InvestmentAct, the code spells out fully qualified names inline, such as com.google.gson.Gson, android.text.TextUtils and android.net.Uri, instead of importing them. This happens even where a plain import already exists, as with TextUtils here. The result is long, noisy lines that are harder to read and review. The inconsistency also makes it unclear which classes a file actually depends on. These references should use ordinary imports and short names throughout. Behavior must not change: the same parsing, validation messages and request URLs.

In InvestmentAct the confirmation data is parsed with a `com.google.gson.Gson` written out in full. The invest-button handler checks the amount and reward with `android.text.TextUtils.isEmpty`, even though `android.text.TextUtils` is already imported at the top of the file. The createInvest URL is built with `android.net.Uri.encode(uname)`. None of this is wrong, but it reads poorly and mixes two styles in one file. The same pattern shows up in BanksActivity, DetailsActivity, LogonActivity, HomePageAct and CalculatorAct. There it covers Gson, JsonSyntaxException, the xUtils `HttpUtils`, `RequestParams` and `HttpRequest`, and `Uri`. So I'll clean them together rather than one file at a time.

The fix is to add `import android.net.Uri;` and `import com.google.gson.Gson;` to InvestmentAct. Then I shorten the call sites to `Gson`, `TextUtils` and `Uri`. `TextUtils` needs no new import because it is already there. I prefer this over other options. Wildcard imports would hide which classes are used. Leaving the qualified names alone keeps the noise. Each short name must resolve to exactly one class. I'll check that no other imported or same-package class called `Gson`, `Uri` or `RequestParams` would clash. A clash is the one real risk here: it would either fail to compile or quietly bind to the wrong type. In DetailsActivity, `HttpRequest` is already imported, so of the xUtils classes only `HttpUtils` and `RequestParams` need adding.

Edge cases are few, since this is a purely textual change. The semantics of `Uri.encode` stay the same, so the `uname` encoding in the createInvest URL is unchanged. The URL still appends `pid`, `account`, `reward` and `sign` without encoding them, exactly as now. The empty-amount, zero-amount and balance checks keep their comparisons and toast messages. I also won't touch the empty `if (!TextUtils.isEmpty(reward)) {}` block beyond the rename, so its behavior is identical. I'll keep the existing import ordering style, placing new imports next to related ones.

Other files beyond these probably carry the same fully qualified pattern. I'll grep for `com.google.gson.`, `android.net.Uri.` and `com.lidroid.xutils.` used inline to catch the rest. A test has little new to pin down. The build must compile, and unused-import warnings should not appear. Ideally the generated createInvest URL for a given `userid`, `uname`, `pid`, `account` and `reward` matches the current string exactly, including the `Uri.encode` of a Chinese user name. The amount validation should still show "请输入投资金额" for empty input.